The goods detail screen test checks the name, price, spec, recommendations and cart count. It never checks that the image banner at the top of the page gets populated. If the banner breaks, the test would still pass. I want the test to confirm that the banner holds the expected number of images for the mocked product. The test file also carries imports it no longer uses.

Right now the detail-page test in GoodsDetailScreensTest opens the page against mocked data. It asserts the text fields and counts the rows in rvGoodsRecommend, but it ignores the banner view. The banner widget under R.id.banner is a container whose first child is a ViewPager, so I can reach its adapter and assert that getCount() is 2. That should match the two images the mock product probably supplies; I still need to check the fixture to be sure. The row-counting helper only handles RecyclerViews, so I cast the banner to ViewGroup and its first child to ViewPager. That ties the test to the banner library's internal layout, and I accept that for now.

The check sits next to the other synchronous assertions, before the await on tvGoodsAddress. I am assuming the banner is filled as soon as the page loads, like the recommendations list. While I'm in this file, I'll drop the unused imports of BaseQuickAdapter, JsonElement and Callable, and add the ViewPager import. Other test files get similar tidying, such as using assertTrue in CartScreensTest.